The 5x5 home-screen widget, and the 5x2 one that works the same way, keeps adding progress refresh loops. Every widget update starts a fresh once-a-second loop, and the loops from earlier updates are never stopped. Over time several loops push the same views again and again, which wastes work and battery. After any number of updates, each of these widgets should have just one progress loop running. The widgets also need to keep compiling and behaving as before now that the shared widget base class and the song-art loader have new names and a new package layout.

Today `update` in AppWidget_5x5 saves the widget ids, makes sure `handler` exists, and calls `updateViews`. It then builds a new anonymous `Runnable`, stores it in `updateTask`, calls `handler.removeCallbacks(updateTask)` and posts it with a 1000 ms delay. From the comments in this file and in AppWidget_5x2, that task reposts itself while the service reports playback. The trouble is the order. `removeCallbacks` runs after `updateTask` already points at the new object. It matches by identity, so it removes nothing, and the file's own comment admits this. Any runnable posted by an earlier update keeps going and reposting itself. Each later call adds one more loop.

The smallest fix that keeps the current shape is to cancel the old runnable while the field still holds it. So before assigning the new `Runnable`, if `updateTask` is not null, I call `handler.removeCallbacks` on it. I could instead keep one long-lived runnable that reads the service each time it runs. But the runnable closes over the `service` and `appWidgetIds` passed to this call, so that would mean reworking how it gets its state. Cancelling first solves the stacking with a small change. AppWidget_5x2 has the same pattern and needs the same guard. The trailing `removeCallbacks(updateTask)` just before `postDelayed` becomes redundant but does no harm. I drop the comment that explained why it failed, since that is no longer true.

Edge cases are simple. On the first call `updateTask` is null, so the guard skips the cancel. `handler` is created before the guard runs, so the cancel never sees a null handler. One case needs care: an old runnable that is running at the moment the new one is made. `removeCallbacks` only drops pending posts. Since everything runs on the handler's looper thread, a runnable that has started will finish before `update` can run again. If it reposts itself, it probably does so by referring to `updateTask`, so it would pick up the new instance rather than its own. I still need to check that inside the runnable body.

Alongside this, the shared base class has renamed its API, and every widget has to follow. `update` becomes `updateWidget`, `getKey` becomes `getWidgetName`, `getRowCount` becomes `getRow`, `getDefaultSize` becomes `getBlurParams`, the `appWidgetIds` field becomes `widgetIds`, `applyCommonViews` becomes `setClickIntents`, and `getArtistText` becomes `getArtistAlbumText`. `updateAppWidget(service, views, ids)` becomes `updateWidgetViews(service, ids, views)`, with the order of the last two arguments swapped. I have to reorder them at each of the three call sites in this file, not just rename them. The imports move from `pservices.glide` to `pservices.images` and from `pservices.helpers` to `pservices.util`.

The art request changes too. `SongArtLoader.loader.load(...).ignoreMediaStore(true).asBitmap().build()` becomes `SongArtLoader.SongRequestBuilder.of(...).setCircleCrop(true).build().build()`. The 5x5 comment says this widget uses the bitmap as it arrives, without rounding, while the other widgets add `centerCrop()`. I need to read the new builder to confirm what `setCircleCrop(true)` maps to. Then I can check that the 5x5 cover still comes through as a bitmap, just as it did before.

For tests, I would call `updateWidget` twice on the 5x5 widget with a playing service under a controllable looper. After the first call, the handler should have exactly one pending runnable. After the second call, the first runnable should be gone, and advancing the clock by one second should run the refresh once, not twice. Repeating this many times should still leave one pending task. I would also check that the no-song branch and the renamed `getWidgetName` and `getRow` still return "app_widget_5x5" and 5.